The mine module's login binding, MineLoginBindingImpl, takes a project-specific binding component type in its constructors. The other modules' bindings are moving to the standard androidx data binding component. Align the login binding with them so it builds and accepts the same component the framework passes.

Right now MineLoginBindingImpl imports binding.component.BindingComponent and uses it in both constructors. The public one takes the root view and calls mapBindings with 7 slots. The private one takes the resulting bindings array and hands it to the base class. HomeFragmentBindingImpl, ProdItemBindingImpl and CircleMainBindingImpl are switching to androidx.databinding.DataBindingComponent. That suggests the base binding classes and the generated mapper expect that type, so keeping the custom type here would probably leave a mismatch at the super call or where the binding is created. The fix is to swap the import and both constructor parameter types and change nothing else.

The part to protect is the cast order. buttonCommit reads slot 6 and buttonGetVerify reads slot 5, with arguments in field-name order, so I leave the casts and slot numbers as they are. I still need to check that nothing else references BindingComponent. A test should inflate the login layout and confirm each button field holds the right view.